The date and safe-click helpers in our utilities are being reorganised, and the checkout day list still calls them the old way. That list needs to move onto the reorganised helpers without any change in what users see or how it reacts to taps. The section header must still show the month name and week number. The row title must still show the same date text. Tapping the price text or the row must still report one click with the same year, month and day. Other screens that use the helpers, such as the sales list, need the same treatment so the code stays consistent.

Right now the checkout day adapter builds an unpadded date string like "2023-3-7" from position_y, position_m and position_d. It creates a DateFormatter2 three times. The first call, getWeekOfYear, gives the week number. The second, getMonthName, is inside the try block that builds the section header text. The third, parseToMillis with the pattern "yyyy-MM-dd", feeds the title. Clicks on the price text and on the whole row go through SafeClickKt.safeClickListener, and each lambda calls onDayClick and returns Unit.INSTANCE.

The helper layer is being split up. BreakTimeActivity keeps DateFormatter2, but its signatures there are changing: it now calls formatDateWithPattern with an explicit pattern and passes DateTime values to daysBetween. The week, month-name, parse and timestamp operations used by the list adapters go to a separate Clock utility. The click helper's Java-visible name becomes setSafeOnClickListener, which the new Kotlin ActionItemThumbAdapter already calls as an extension. So this adapter switches its three date calls to Clock and its two click registrations to setSafeOnClickListener. I keep the local name dateFormatter2 so the rest of the method stays the same, even though the name no longer matches the type. Renaming it would only add churn.

I'm not trying to adapt to DateFormatter2's changed surface here. BreakTimeActivity shows that class is now focused on other operations, and the week, month-name and parse calls here belong with the rest of the list-level date work. I still need to confirm that Clock's getWeekOfYear, getMonthName(int, int, boolean) and parseToMillis(String, String) have the same signatures and results as the old ones. I also need to check that setSafeOnClickListener, called from Java, accepts a View and a Function1 that returns Unit, so the lambdas that return Unit.INSTANCE still compile.

Some behaviour stays as it is, and the adapter's comments describe it. A non-numeric year or month makes the header show "error". The padded parse pattern is applied to an unpadded string, and any failure goes to the catch, which shows "error" in the title. The click ints are parsed only when a click happens. None of that changes in this step. SaleListAdapter gets the same type swap for getRelativeTimeText and for the "H" and "m" calls to formatTimestamp that drive the clock face. Other Java callers of the old click helper name probably exist too and still need a look.

A test should pin down several things for a known date: the week number and month-name header, and the title text from parseToMillis. It should also check that tapping the price text or the row calls onDayClick once with the parsed year, month and day, and that a rapid second tap is suppressed as it was before. For the sales list, a fixed sale_at in seconds should give the expected hour and minute.